When the mid-table configuration for an entity object changes or gets regenerated, integration sources that already publish a write API are not republished, so their OpenAPI definitions go stale. There is also no way to find which integration sources point at a given mid-table entity. Both are needed so the mid-table configuration workflow can keep published APIs in sync and report or clean up dependent integration sources.

The integration source domain service can already look up enabled sources by entity object IDs, and it has a private path, publishInOpenApiDyn, that publishes loaded integration source objects to OpenAPI. Nothing exposes that path for a batch of entity objects, though. The new mid-table configuration application service needs to trigger it after it rebuilds or clears mid-table configs, and it also needs to look up sources by the mid-table entity number stored in midtableconfig.midentitynumber. I'll add two methods to IIntSourceDomainService and implement them here, so callers don't query hrdi_int_source directly.

For republishing, I filter on entityobj in the given IDs and on ispublishapi being true, because only sources that are already published should be pushed again. I load objects carrying id, name, ispublishapi and midtableconfig with BusinessDataServiceHelper.load, not QueryServiceHelper, since publishInOpenApiDyn takes DynamicObject arrays that include midtableconfig. If nothing matches, I skip the call. I'll reference the flag through IntSourceConstants.Field.IS_PUBLISH_API so its name stays defined in one place. The mid-table lookup only returns id and name, which is enough for callers to list the affected sources. A test should check that unpublished sources are left alone, that an empty match calls nothing, and that the mid-entity-number filter returns only the sources bound to those tables.